The camera bound fields are named with cryptic letters (qx, qx3, ex, fx and their y twins), so code that scrolls the camera and respawns stray particles is hard to read and check. They should have names that say what each mark means, with behaviour unchanged.

The fields are set in createBuffers, in 256ths of the canvas size. qx and qy are a quarter of the width and height, and qx3 and qy3 are three quarters; together they are the scroll bounds the camera centre must stay inside. ex and ey are a sixteenth, and fx and fy are fifteen sixteenths; they are the outer marks that camDeltaX and camDeltaY steer toward and past which the particle left behind respawns. I give them names for those roles: scrollLeft, scrollRight, scrollTop and scrollBottom for the quarter marks, and left, right, top and bottom for the sixteenth marks. I also update the comment that gives sample values for width 400. Keeping the letters and adding comments would leave every use site just as opaque. Wrapping the marks in a new object would change more than a rename needs.

This is a pure rename, so the formulas stay as they are. Every reference has to move with it: updateCameraBounds in GameWorld, the checks in WorldTicker, and this test. WorldTicker compares cameraY against the horizontal marks, and that needs its own look later. The test should keep the same checks under the new names. It should confirm that camDeltaX equals (right minus rightmost.posX) shifted right by 2 and is negative, and it should clamp particles to right and bottom.